On a tag's screen, each sticky in the tag appears only as a bare line of text. It should appear as a proper card, and pressing it should work for selecting it to remove from the tag. Removing selected stickies from a tag should also not do its database and network work on the main thread.

Right now the lazy list in TagContentActivity renders each sticky with a plain Text of its content, so there is no card styling and no press handling. I want a card composable, living next to DeleteTagDialog and TagAlert, that receives the sticky. It probably needs the activity's application and coroutine scope to toggle selection or launch work. So I expose app() and scope() as public functions on the activity, where scope() returns the activity itself as a CoroutineScope.

In toDelete, scope().launch runs on the scope's default dispatcher. That dispatcher is probably Main, yet the block calls relationDao().getTagNow and syncs, which are blocking calls. I switch that launch to Dispatchers.IO, as was done for the widget lookup in RoamSingleActivity. A test should check that the tag title shows the count and both notes. Pressing "alpha note", deleting and confirming should mark it deleted on the server and drop the local relation. When the backend is down, the relation should stay.